The group list screen calls shared utility helpers through names nobody can read: a spacing helper called as `h_2.a`, a logging call `LogUtils.k`, and a connectivity check `NetworkUtils.c`. Anyone reading or reviewing the screen has to guess what each call does, such as whether `k` logs at error level or whether `c` means "connected". I want these calls to use the utility library's readable, descriptively named methods. Behaviour should stay the same: 9dp list spacing, failure logging, and the offline toast. The same cleanup is being made on the other activities that use these helpers.

Right now `GroupListActivity` sets the recycler spacing with `h_2.a(9f)`. It reports failures in `checkAndLoadData`, `loadData`, `deleteGroup` and the group-switch path through `LogUtils.k(...)`. `switchCurrentGroup` guards on `!NetworkUtils.c()`. Each of these works, but the names tell a reader nothing, and `h_2` has its own import that only adds to the confusion. The calls are all clear from context: a float-dp value turned into pixels for `SpacingItemDecoration.setSpacing`, a tagged message plus throwable sent to the log on failure, and a boolean connectivity check.

I'll switch to the library's descriptive API. The spacing becomes `SizeUtils.dp2px(9f)`, the failure logging becomes `LogUtils.e(message, throwable)`, and the guard becomes `NetworkUtils.isConnected()`. I'll also swap the `h_2` import for `SizeUtils`. I'm not wrapping these in local helper functions: a thin wrapper would just add another layer of names, while the library methods are already what other developers know. Choosing `e` for these failure paths is deliberate. They are all error callbacks, and all but the `checkAndLoadData` one also show failure toasts, so error level is the right severity to state explicitly. I should still check that `k` was really an error-level call, so that severity filtering doesn't quietly change.

Edge cases are few. `dp2px` has to return the same int type that `setSpacing` expects. The log message strings and toast texts stay the same. In the offline branch, the toast is still shown and the `return@create` still happens exactly as before.

The same renaming applies in the other activities: `TraderDetailActivity`, `TransferActivity` and `TradeSettlementActivity`. There, `g_2`, `h_2` and `p_2` also give way to `ColorUtils`, `SizeUtils` and `LogUtils`, and the RxJava/AutoDispose `c`/`a` calls become `` `as` `` and `subscribe`. Other callers probably still need a search so no stray imports are left behind. For tests, I want to pin down three things: the item decoration spacing still equals 9dp in pixels, the offline branch of `switchCurrentGroup` still shows the network toast and emits no event, and a failing load still logs and shows "读取数据失败".